In the wrapped check-box list, empty rows (the blank space below the last item, or rows that became empty after scrolling or removal) misbehave. Clicking one passes a null item to the check model, and a recycled cell can keep showing its old label and check box. Empty rows should show nothing and ignore clicks.

WrappedCheckBoxListCell wraps an inner checkBoxListCell and a label in a VBox. Its mouse-click handler reads the inner cell's item and toggles it in control.getCheckModel(). updateItem only forwards to the inner cell and adjusts the label inside its non-empty branch. When the ListView reuses a cell for an empty row, nothing resets it. The inner cell keeps its previous item and check box, the label may stay visible, and a click could toggle an item the row no longer shows. Once the inner cell does hold null, the handler calls isChecked(null) and clearCheck or check with null, which the check model probably doesn't expect.

I'll add an else branch for the empty case that hides the label and calls checkBoxListCell.updateItem(null, true). That clears the inner cell, so the click handler's null item matches what the row shows. Then an early return in the handler when the item is null turns clicks on empty rows into no-ops. I prefer this to tracking emptiness separately, because the handler already treats the inner cell's item as the source of truth. Tests should cover two things. Clicking an empty row leaves the check model unchanged. A cell that goes from holding an item to empty hides its label and check box.